A spinner that holds back its automatic first selection can still report that held-back item after the user's own pick has already been delivered. The listener should get exactly one selection event per real pick, never a stale or repeated one.

Until the user picks, onItemSelected only records the automatically selected position in heldBackPosition. After that, it forwards events to itemSelectedListener but never clears heldBackPosition. The setSelection override, which the drop-down also calls, exists because picking the item that was already selected moves nothing, so Spinner stays silent and the held-back event has to be delivered by hand. Because the recorded position stays set after a normal forwarded event, that fallback probably sees a stale value later and delivers a second or outdated event. I still need to check exactly how the setSelection body tests heldBackPosition.

The fix belongs where delivery happens. Once picked is true and an event goes through the normal path, I set heldBackPosition to INVALID_POSITION, even when no listener is attached, so a held-back event is only ever a leftover from before the first pick. That is simpler than having setSelection guess whether super.setSelection already reported the pick. The Javadoc on setSelection should say so. A test should cover two cases. Picking the automatically selected item calls the listener once. Picking a different item also calls it once, with no later replay of the old held-back position.